Types are written with fully qualified names even when they live in the same package as the class using them. One example is the constructor that takes a labels.PriceFormatter. This clutters signatures and makes the generated-style classes hard to read. References to same-package types should use simple names, with no change in behaviour.

IssueLabelFormatter declares its priceFormatter field and the matching constructor parameter as labels.PriceFormatter. The neighbouring factory classes start with "package labels;", so IssueLabelFormatter probably sits in that package as well. That would make the qualifier redundant. The plain name PriceFormatter resolves to the same type, so the constructor signature and the runtime behaviour stay identical. Other qualified names such as config.AppConfiguration, state.DownloadManager and billing.BillingListener point to other packages. They stay as they are unless I add imports. I am leaving them alone here so the edit stays narrow.

The same clean-up applies to the factory classes. IssueLabelFormatterFactory, FeatureFlagsFactory, ProductLabelFormatterFactory and TopicReaderBridgeFactory all drop their same-package qualifiers. EventDispatcher and EventDispatcherFactory import SPApplication instead of spelling out its full name. I should confirm that no same-named type in another package would shadow or clash with the simple name. A compile of the project is the real check. No behavioural test changes, though existing construction tests should still pass.